Several files import standard classes under made-up aliases. This file brings in `DiffUtil` as `DiffUtilCallback` and `NoWhenBranchMatchedException` as `IllegalBranchException`. The names mislead a reader. `DiffUtilCallback` is not a callback; it is the `DiffUtil` utility itself. `IllegalBranchException` looks like a project exception type, but it is the standard Kotlin one. I want these files to refer to these classes by their real names, so the code reads plainly and searches for the standard names find every use. Behaviour must stay exactly the same: the same diff computation and the same exceptions thrown in the same places.

In this collector, `androidx.recyclerview.widget.DiffUtil` is imported under the alias `DiffUtilCallback`, and `kotlin.NoWhenBranchMatchedException` under the alias `IllegalBranchException`. The alias `DiffUtilCallback` is used once, for `calculateDiff` on a `MatchDetailDiffCallback` built from `pendingDataCopy` and `listItemsCopy`. `IllegalBranchException` is thrown in four places, always guarded by `state !is ErrorState`, so an `ErrorState` is ignored and any other unhandled `ResultState` throws. Both aliases hide what the code actually calls. Someone reading `DiffUtilCallback.calculateDiff` could easily take it for a `DiffUtil.Callback` subclass. `IllegalBranchException` suggests a custom exception that does not exist.

The fix is to import the two classes under their own names and use those names at each call site. I could have chosen clearer aliases, but an alias over a well-known library class adds indirection and nothing else. The real names are what readers expect and what tools index. The same pattern appears in the withdraw handlers and in `MarketDiffCallback`, which extends `DiffUtil.Callback` through an alias `DiffCallback`. Those files need the same treatment so the project is consistent, and probably other files not in view do too.

An alias cannot shadow anything useful here. There is no other `DiffUtil` in the package I know of, and `NoWhenBranchMatchedException` is in the `kotlin` package, so the explicit import is redundant but harmless. Once the aliased imports are gone, no alias symbol remains. So if a usage is missed, it fails to compile rather than silently changing meaning. The guard conditions and the order matter: in the dialog path the throw happens before `progressDialog.dismiss()`. I have to keep them intact.

This is a rename only, so a test has to pin down behaviour, not structure. An unknown `ResultState` subtype should still throw `NoWhenBranchMatchedException`, and an `ErrorState` should still pass through silently. The diff dispatch to `marketListAdapter` should still produce the same updates. A clean compile is the main check.